The phone-login screen's button that requests an SMS code is called getCodeButton in the binding. That name reads like a getter and is easy to confuse with accessor calls in Kotlin and Java code and tests. It should be renamed to sendCodeButton everywhere it is used. The button's behaviour, its enabled state and its drawables must stay exactly the same.

The text watcher for the phone-login screen runs afterTextChanged. It first gives activity.binding!!.getCodeButton the buttom_pressed background. Then, when ActivityPhoneLogin.getPhone(activity) is non-null, it enables the button and uses the buttom background if the phone has exactly 11 characters, and otherwise disables it and uses buttom_pressed. The activity and the instrumented tests reach the same field. The problem is only naming: getCodeButton looks like a getter call from Kotlin, and it hides that the button sends the code request.

This is a straight rename with no change in logic. The binding class field and constructor parameter, the slot comment in the binding impl, the activity's setup, click listener and visibility toggling, its class doc, and the three tap calls in PhoneAccountTest all move to sendCodeButton with the watcher. The layout XML id probably has to become sendCodeButton too, so that generated bindings stay consistent; that still needs a look. The existing tests already check that tapping the button opens ActivityPhoneVerification, and that is enough coverage.